Two screens, SingleGameActivity and HalfFullSangumActivity, each parse the market_open and market_close arrays into GameBazar rows by hand. The two copies map name, id, status, time and market_type the same way, so any change to the market fields must be made twice and can drift apart. I want that mapping to live in one place that both screens share, with no change in what gets stored.

Today SingleGameActivity loops over "OPEN" and "CLOSE" and picks "market_open" or "market_close" with a ternary. HalfFullSangumActivity writes out two separate loops. Both read name, id, status and time from each JSON object and copy them into name, ids, status and time. They set market_type from the array the entry came from and call save(). The logic is the same, only spelled differently, so it belongs on the model. GameBazar already holds deleteBazar and getBazarByStatus, and a static saveAll(JsonArray, String) beside them fits that pattern. I prefer it to a shared helper in BaseActivity because the model owns the column mapping.

Behaviour has to stay exact. In SingleGameActivity, deleteBazar() still runs first and setMarketAdapter() still runs after both saves. In HalfFullSangumActivity, the adapters must still be built only after both arrays are saved. A missing array or field throws just as before. In SingleGameActivity the existing catch handles it, and the other activity keeps whatever handling it has now, which is worth a quick look. Both activities drop their JsonArray import, and GameBazar gains the Gson imports. A test should feed a small open array and a small close array. It should check that the open entries come back from getBazarByStatus("OPEN") in order with the right fields, and the close entries from getBazarByStatus("CLOSE").